The control service is meant to run as a foreground service with its notification while auto-start is enabled, but it never actually becomes foreground. That leaves it more exposed to being killed under memory pressure. It should be truly foreground, and the service-start tests should catch it if that ever regresses.

In ControlService's start path I build the notification, set FLAG_FOREGROUND_SERVICE on it, and call startForeground with id 0, then return START_STICKY. Android treats notification id 0 as "don't promote to foreground", so the service stays in the background. Setting the flag by hand doesn't change that. START_STICKY only affects restart after a kill; it does not make the service foreground. The fix is to pass a non-zero id. I'll use 1 and leave a comment explaining why 0 doesn't work, so nobody "simplifies" it back.

The existing ServiceStartTest restart test gets the service from Host.service() and destroys it at once. I'll keep a reference to the ServiceController first. Then, through the Robolectric shadow, I'll assert that getLastForegroundNotificationId() is not 0, and only after that destroy it. The rest of the restart and auto-start checks stay as they are. I'll rename the test to reflect both behaviours and import assertNotEquals and ServiceController.